The album tests check an album's title, picture count and coin unlock. They never check that the collection tab shows how far the player has got in each album. If the progress count on an album cell stops updating when a picture is finished, nothing catches it.

The coin-album test should also cover this. It should first see the first album at no pictures done, then have a picture reported finished the way the game reports it. The cell should then move to one done before the album is opened and unlocked as before.

Right now the private helper `album(position)` builds its own collection tab with `Flow.tab(CollectFragment())`, taps the cell at that position and waits for the picture list to load. The coin-album test calls `album(0)` and goes straight to the title, subtitle and coin-unlock checks. So it never looks at the `tv_num` text on the album cell. It also never sees how that text changes after a picture is played.

I'll let the helper take an optional tab, defaulting to a fresh `Flow.tab(CollectFragment())`. The test can then work on one tab and open the album from that same tab. Opening a second tab would show nothing about live updates. Other callers keep their behaviour through the default.

In the renamed test I read cell 0's `tv_num` and expect "0/2". The album subtitle says "2 puzzles", so two is the right total. Then I record the play with `SPConfig.addPlayImageCount("t1001_1")` and report it with `ConfigUpdater.notifyPlayChange("t1001_1", "play", 1f, 36)`, as the game does when a picture is finished. The cell should refresh to "1/2". The refresh probably goes through a listener and may not land at once, so I use `waitFor` rather than a one-off assert. After that the album opens from the same tab, and the existing assertions on title, subtitle and the coin unlock stay as they were.

I need to check that the 20%-of-price coin charge still holds once a picture is already finished. The unlock price might count only unplayed pictures. If it does, the later amount checks need a second look. I'll also import `RecyclerView` and `ConfigUpdater`.